The HUD interface in GameServices reads like an analytics hook, with setOptions, reportStatus, sendEvent and flush, though it actually drives the bonus result, info panel and hint lines. Its names and doc should say what the HUD does, so callers and implementers aren't misled.

GameServices declares setOptions with three booleans, reportStatus with two strings, sendEvent with six strings, and flush. The real uses say otherwise. LuckyGlass calls setOptions with whether the reward was big, whether the star was earned, and whether a revive is possible. HmiScreen uses those flags to pick a good or bad tune. reportStatus stores hintTop and hintBottom. sendEvent fills the info panel's lines. flush nulls the hints. I'll rename the methods to showBonusResult, setHint, showInfo and clearHint, name the parameters to match, and rewrite the doc comment.

Keeping the signatures and only adding comments would leave every call site misleading, so I'm renaming. Every GameListener implementer has to follow: AimHmi, NullHudListener, CrateHmiScreen and HmiScreen. So do the callers in Level and LuckyGlass. CrateHmiScreen keeps its odd parameter names, like muted and showHelp, which I can tidy later. Behavior doesn't change, so the main check is that everything compiles. A test could pin down that clearHint leaves both hint strings null.